The space card shown by the reservation panel host's showPanel draws nothing today, so users see an empty card instead of the space they are about to reserve. It should show the space's name with some padding, and an empty text when the space has no name.

ReservationCardContent is a Function3 whose kinds each draw one slot. Kinds such as 7, the source-picker sheet, already draw something. Kind 6 has no case at all, though, so the space card used by ReservationPanelHost.showPanel renders empty. The subject passed in is the reservation Local, and its getName() may return null. I map a null name to an empty string rather than letting it reach Text. The padding is 16 on Modifier.Companion, and the rest of Text's arguments stay at their defaults through the 131068 mask. I follow the same skip check as the other kinds: when (changed & 0x11) == 16 and the composer is skipping, skipToGroupEnd.

Alongside this, ReservationLambdas gets its Cancel/Confirm labels for the use-terms buttons. That is a separate slot and needs nothing here. A test should check that a Local with a name shows that name, and that a null name shows empty text without crashing.